The `onActivityResult` handlers in the PrideRex classes take parameters named `i` and `i1`, so it is hard to tell which one is the request code and which is the result code. They should be renamed to meaningful names so the checks read clearly, with no change in behaviour.

In PrideRexQY, `onActivityResult(int i, int i1, ...)` returns early unless `i` is 106. It then treats any `i1` other than 2008 as a failed liveness check and shows a toast. These are the request code and the result code of the standard activity callback, but nothing in the signature says so. A reader has to work it out from the constants and from the failure comment. I am renaming them to `requestCode` and `resultCode` and updating the two comparisons that use them. The constants 106 and 2008, the toast text and the early returns stay exactly as they are.

The same cryptic names appear in the sibling classes. PrideRexRemote checks request code 802 and result 2008. PrideRexOcr already has `resultCode` but still uses `i` for the request codes 101, 104 and 105. PrideRexManager's `onAuthenticationFailed(int i, ...)` is really an error code. I am renaming all of these together so the naming is consistent. This is a pure rename, so existing tests should pass unchanged.